The consignment purchase-order wizard and the consignment transfer steps cannot be reached from the main window, so nobody can run or check them. When the PO wizard is run, it also gets the grouping wrong. It should produce one issued purchase order per vendor, holding all of that vendor's parts, with each line priced from that part's own vendor. At present it saves as it goes through each item, and costs can come from the wrong vendor.

I want "Consignment Purchase Order..." and "Consignment Transfer Steps..." entries in the Consignment menu. Each should first ask for what it needs (location group, and customer for transfers), then show its result. Both flows also need tests.

In `WizCreatePO`, parts are grouped into a map keyed by their default vendor, and each entry is stored as {part, quantity}. When the orders are built, the inner loop over a vendor's parts does several things on every item: it sets the PO's vendor ID, adds the item, sets the buyer and calls `PO.save`, and each successful save adds a number to `poList`. So a vendor with several parts gets saved repeatedly, probably producing extra numbers or orders. The unit cost comes from `vph.getLastCost()`, and `vph` is not the helper stored with that part. A line can therefore be priced from some other vendor's last cost.

My fix is to carry the part's own `VendorPartHelper` as a third element of the part info, and price each line from it. I will also move the vendor ID, the buyer and the save out of the item loop, so they happen once per vendor after all items are added. I am keeping the vendor map and its existing layout rather than reworking the grouping. The map is already right, and only where the save happens and where the cost comes from are wrong. The existing behaviour of adding a number only when save returns without an exception stays as it is.

To reach these flows, the manager gets two entry points wired into the Consignment menu. A small helper shows labelled fields in an OK/Cancel dialog. `createPO` asks for the location group and gives up with null on cancel or when no group is chosen. Otherwise it runs the wizard for that group and reports either "Purchase orders created: " followed by the numbers, or "No purchase orders were created." `transferSteps` asks for group and customer, chains the item, company-address and customer-address steps, and then shows what they hold. The part picker probably needs to expose the selected row and the typed text, plus the part types a transfer order takes, for the item step to use. I still need to look at how `StpAddInventory` consumes these.

The tests drive everything through Swing. One helper, `answerAsk`, waits for the ask dialog, selects `cboLocationGroup` by ID and, only when a customer ID above zero is given, `cboCustomer`, then answers OK. Another, `addItem`, sets the quantity field `ConsignmentTOQAQtytxt`, then types the part into `cboPart` and selects it.

The PO test picks group 3, chooses the manual option (`ConsignmentSOManualrdb`), adds 50 B-100, 30 W-200 and 20 N-100, and finishes. It expects the message "Purchase orders created: 1004, 1005" and exactly two numbers, which pins one order per vendor across three parts. It then loads PO 1004 and checks vendor 1, location group 3 and status 20. It fetches the details and expects two items, the second with unit cost 0.08. That last check pins the per-part pricing, assuming the test data gives B-100 and one other part to vendor 1 at distinct costs; I should confirm the seed data supports this.

The transfer test picks group 3 and customer 1, adds 5 B-100, and steps through to finish. It expects the summary to list the item, the company address "Dana's Diner (consignment)" and customer address ID 8, confirming that each step hands its data on to the next. Cancel paths and the empty-result message are not covered yet and could be worth adding later.